The trade signal detail activity passes raw numbers to Android APIs: -1 as the result code in finish() and 0 as the toast duration for an invalid signal id. Readers have to remember what those numbers mean. The code should use the named framework constants so intent is obvious, with behaviour unchanged.

Right now finish() builds a result intent carrying the "mark_status_changed" extra and calls setResult(-1, ...). The comment beside it has to explain that -1 means RESULT_OK. In onCreate-style setup, an empty or null signalId shows "信号ID无效" through Toast.makeText with duration 0 and then finishes. These literals are correct, but opaque. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so replacing them with the constants changes nothing at runtime. The caller still gets RESULT_OK with the extra, including on the bad-id path.

I'm doing the same cleanup across the sibling fragments and listeners, which use literal durations, visibility values and intent action strings. Keeping this activity consistent with them matters. I'm only dropping the "(-1)" from the comment, because the constant now says it. A test should confirm that finishing with an empty id still returns RESULT_OK with mark_status_changed false.